The survey screens still refer to the activity's store through the old AssetStore type. That store is now the RecordStore in cl.catastropoc. The visit click handler has to use the new store type so it keeps compiling. It should still check a missing asset against the same store data.

VisitClickListener reads a.store twice with the type AssetStore. The first read is in the existing-asset branch, before the "Activo desaparecido" dialog. The second is inside that dialog, next to the ItemResolver. After each read it null-checks the store and calls P2.h.j("store") before throwing. The activity's store field is probably now typed RecordStore from cl.catastropoc, so these local declarations no longer match. The fix is to import cl.catastropoc.RecordStore and retype both locals.

I keep the variable names and the null-check-and-throw flow exactly as they are, so behaviour does not change. This is a type migration, not a logic change. MainActionCallback, StartRoundListener, MapZoneLoader and MenuClickListener get the same retyping. I still need to check that every method this listener calls on the store has the same name on RecordStore; in MenuClickListener, for example, findDeletionRequest became getDeletionRequest. A test should open an existing missing asset and confirm the dialog still appears.